When the back-ad request returns a non-empty list that contains neither an own nor a third-party ad, the emotion view is left in a stale state. It does not move on, and a previously loaded ad may be reused. In that case the view should hide and continue to the next step, the same way an empty or null response is handled.

In the success callback, after cancelTimer(), I walk unionBeans and pick the first bean that is an own or third-party ad. I then branch to either the own-ad path or initThirdBackAd(ad). Two things go wrong. First, `ad` is a field and is never reset before the loop, so an ad from an earlier request can survive and get shown again. Second, when no bean qualifies, neither branch runs. The view stays visible and callbackListener.onNext() is never called, so the flow stalls.

I reset `ad` to null at the start of the non-empty branch. I also add a final else that does what the null/empty-list path describes: hide the view with setVisibility(View.GONE) and call onNext() if callbackListener is non-null. I prefer mirroring that existing behaviour over inventing a new state. A test should cover a list holding only null or other-category beans. It should check that the view becomes GONE, that onNext fires once, and that a stale ad is not passed on.